SaveListJob2 saves the pinned-account list by casting the DAO's database to the generated AppDatabase_Impl class and its insertion adapter to DaoInsertionAdapter, then calling an unclear method h. Any change to generated internals breaks this. It should save through the DAO's own API instead.

Right now run() takes the pinned DAO's db and force-casts it to AppDatabase_Impl. It force-casts insertionAdapter to DaoInsertionAdapter and calls h(tags) inside a begin/setSuccessful/end transaction. The comments refer to c() and k(), which are just as unclear. These casts couple the job to generated classes, and either cast throws ClassCastException if those classes differ. Neighbouring jobs in app.viewmodel are moving the same way, using dao.database with a DAO method such as insertAll or clearBackupTables. AccountRepository already reads dao.database for its queries.

I keep the explicit transaction rather than dropping it the way InsertAccountEntryJob does. That way the list stays a single unit with the same begin, setTransactionSuccessful and endTransaction pairing, and assertNotMainThread stays as well. I still need to check that the pinned DAO exposes database and an insertAll taking this list type. The comments get rewritten to name real methods, and the two unused imports go. A test should confirm that an insertAll failure leaves no partial rows and that a normal call stores every item.